The audio message view in chat misbehaves when recycled or interrupted. When the view scrolls off-screen and back while its audio is playing, the progress stops updating. The off-screen timer keeps running and posting to a detached view. When a recycled view notices the playing audio belongs to another message, it stops its timer, and the global "audio is playing" state can end up wrong. A cancelled touch leaves the drag flags set until the next up event. Progress, playing state and touch state should stay correct through all of these.

The view drives its progress through mTimer and a handler that posts message 0. Nothing ties that timer to the window lifecycle. Detaching leaves the timer and any pending handler messages alive. On reattach nothing restarts them unless some other path calls startTimerForUpdateProgress. I'll tie both to attach and detach. Detach cancels and nulls mTimer and clears handler message 0 before calling super. Attach restarts the timer only if mAudioPlayer is non-null, is playing, and its getAudioMessageId matches mMessageId. That way a recycled view bound to a different message doesn't start ticking. In updateProgressByTime, the early-return branch for a player that isn't this view's calls stopTimer, and that stop may probably clear the global flag through AudioVideoUtil even though another message is still playing. So after stopping, if the player is still playing, I'll set AudioVideoUtil.setIsPlayingAudio(true) again. Whether stopTimer actually clears it still needs a look.

For touches, ACTION_CANCEL currently falls to default and keeps the flags until the next up. I'll reset them with initFlag on cancel. When ChildTouchListenerUtils.getChildTouchListener() is non-null, a drag is still being relayed through the child listener, and that listener resets on its own up event. Resetting there would break the drag, so I'll skip it. The comment needs updating to match. Tests should cover four things. Detach while playing cancels the timer and clears the messages. Reattach resumes only for the matching message id. A mismatched view keeps the global playing flag true. Cancel resets the flags only when no child listener is registered.